Tapping the customer-service contact on the test edit screen crashes the app when the device has nothing that can open the QQ chat link, for example when QQ is not installed. The tap should never crash the app.

Right now onGetKefuSuccess in TestEditActivity builds an ACTION_VIEW intent for the mqqwpa://im/chat URI using the returned qq number and hands it straight to startActivity. If nothing on the device handles that scheme, which probably means QQ is missing, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the activity. The fix I want is to wrap the startActivity call and catch ActivityNotFoundException specifically. Catching that one exception narrowly is better than catching Exception broadly.

I could check resolveActivity first. But package-visibility rules can make that lookup unreliable on newer Android versions, while try/catch covers every case where launching fails. For now the failure path does nothing. Showing a message or falling back to a web chat would be a good follow-up, but that is separate work. A test should pin down that calling onGetKefuSuccess with no handler for the scheme does not throw, and that when a handler exists the intent still launches with the expected URI.